Several helpers in FeedScreenKt have names that don't match what they do. The one named filterCount reads any integer state, not a filter count, and hasMoreOf reads any boolean state. Call sites such as seek, volume and retry counters read as though they mean something else. The names should describe what the helpers actually do, so the code is clearer to read.

In PlaybackAdjuster, the seek and volume branches bump their counter with FeedScreenKt.filterCount(counter) + 1. The same helper reads a retry count, a toggle count, a tap count and the pager's current index. None of these is a filter count, so the name is probably left over from one first use. hasMoreOf has the same problem: it reads arbitrary boolean states such as the playback flip. I'll rename them to intOf and booleanOf, after the value type they return. I won't add new per-purpose helpers, because one generic reader covers every caller.

The behaviour stays the same. Each counter still reads the current value and writes back one more. Every caller across the other classes has to switch names at the same time, or the build breaks. That includes comments that mention hasMoreOf. While in FeedScreenKt, I'll also tidy up misleading local names such as signed. A test doesn't need new cases; the existing ones that pin counter increments and boolean flips should pass as they are.